The DockerConfig type-descriptor holder exposes its type and its Companion constructor through the unclear names h1.T_2 and reflectionsupport.i_2. Callers want the proper Apollo object type and Kotlin's default-constructor marker, plus a capitalised Companion field that Kotlin-style code expects to find.

Today DockerConfigType keeps one static descriptor, built at class load, and returns it from both the static GetDockerConfigType and the Companion's getDockerConfigType. All three are typed as h1.T_2. The Companion's synthetic constructor takes a reflectionsupport.i_2 marker. Both names are unclear, and code that expects Apollo's ObjectType and Kotlin's DefaultConstructorMarker cannot use the class as it stands. The companion instance is only reachable through a lowercase "companion" field, while the usual Kotlin form is "Companion". I'll retype the field and both getters as ObjectType, and switch the marker parameter to DefaultConstructorMarker. I'll also add a static "Companion" field that aliases the existing "companion", so current callers keep working.

The same edit is going into the sibling schema holders, such as OperatingSystemType and DiskReadWriteRateType. I am not adding an alias to WindowsEventLogType. The initializer that builds dockerConfigType should still be checked, because it has to yield an ObjectType. A test should pin down that the static getter and the Companion getter return the same instance, and that "Companion" and "companion" refer to the same object.